The replace-material-code test only checks what gets stored: the new code and the materiel_changes row. It never checks that the change-records screen then lists the record correctly. It should also verify that the records list the material name and count, and that filtering by today's date narrows the list to the new record. Without this, the records view and its day filter are untested.

Today replaceACodeOfAnApprovedOrder opens the 换物料码 records, replaces a code, and asserts on the materiel_changes row with change_id 2. It checks that materiel_order is 1002 and that change_info holds the code NEW9001. Nothing looks at the list afterwards. I want to reopen the records through the warehouse tile and check the layout. The activity builds its rows by inflating children into the LinearLayout ll1, each with a nested ll2 of items, so there is no adapter. That means I can't use waitRows the way ApplyForReceiveTest does with its ListView. Instead I wait on ll1's child count and read the nested views directly.

After the replacement I expect two records. The first one's item should read 物料名称：充电桩主机 and 物料数量：1, and the second record's count should also be 1. Then I apply filterToday, the shared helper the other list tests use. After that the list should drop to one record, and its name should be 物料申请码：1002. That ties the day filter to the record just made. I also add a short doc comment stating what the test covers, in the same style as the sibling tests.